Several MainActivity fields have names that don't match what they hold. The FavouritesFragment lives in a field called detailFragment. The recent and favourite station lists sit in pendingItems and cachedItems. The fields should be named for their contents, and the start-up back-navigation test should follow the new names.

MainActivity keeps the favourites screen in a FavouritesFragment field named detailFragment, and its view in detailRootView. The recently played rows go into pendingItems, the favourite rows into cachedItems, and recentStations holds only placeholders. These names lead a reader to picture a detail pane and caches that aren't there. FavouritesClickListener, FavouriteClickListener, FavouritesFragment, RecentListFragment and RecentAdapter all refer to these names, so each field needs one name per meaning: favouritesFragment, favouritesRootView, recentItems, favouriteItems and recentPlaceholders. The rename must be applied to every reference, including comments.

This is a rename only. The null check that creates the favourites fragment once still applies, and so does the push onto fragmentStack when the current fragment differs. The start-up test presses back from the hidden list fragment and then checks which fragment is current and not hidden. That check should now assert against favouritesFragment. The step that follows still expects a later back press to return to listFragment.